The app's HTTP helper sits in a package borrowed from an image library, com.bumptech.glide, under an unclear class name, e_2, with one-letter methods B and E. Every server call in the top-players screen, the first-open task and the result reporting goes through those names, so nobody can tell what is being called. The helper should live with the other networking code and have descriptive names. Behaviour must stay the same.

Right now TopPlayersTask posts the name change and the top-list request through com.bumptech.glide.e_2.B, which builds a form body from a HashMap and returns parsed JSON. The avatar upload goes through e_2.E, which sends a multipart body with the androidId field and the image file. Nothing about that code belongs in the glide package, and the names hide what it does. I'm moving the class into the network package next to RequestParams and renaming it HttpClient. B becomes postForm and E becomes uploadImage. The method bodies and the UPLOAD_URL constant stay as they are. I'm renaming rather than adding a wrapper so there is a single entry point, with no second path left that callers could drift back to.

Since the old class goes away, every caller has to switch at the same time or the build breaks. That means TopPlayersTask, FirstOpenTask, ResultTask and the OnlineTest instrumentation test, and a project-wide search for e_2.B and e_2.E should probably confirm there are no others. In this file I add the network.HttpClient import and change the three call sites. The URLs, the parameters and the handling of the success field stay untouched. The existing OnlineTest call to result.php through postForm should still pass, and that is the check that the POST behaviour has not changed.